Device writes are addressed inconsistently: the same characteristic is reached through different constants and send methods, with names like `KEY_CHANNEL`, `CMD_PASSWORD`, `d` or `m` that don't show where the bytes go. The password set from the scan screen should go out the same way, on the same clearly named channel, as password writes from settings.

When the password dialog is submitted, the scan screen dismisses it and stores the password in `playerState.devicePassword` and under "DEVICE_PASSWORD". It then calls `sendData` with `SCCCommunication.KEY_CHANNEL` and an "INPUT KEY:" payload followed by the password bytes and a byte for `passwordEnabled`. The settings screen sends the same kind of payload through `send(CMD_PASSWORD, …)`. Other screens use `sendCommand`, `write`, or bare names like `d` and `m`. Nothing in the names shows whether these point at the same characteristic.

I'm moving every caller onto `sendData` with constants named for the characteristic they target. Here that is the password characteristic constant, which the settings screen also uses. The payload and the in-memory and persisted steps stay as they are; only the target constant and the comment change. I'd rather fix each call site than keep `KEY_CHANNEL` as an alias, because an alias would keep two names for one channel. Once nothing uses `KEY_CHANNEL` and the old command constants, they can probably be dropped from `SCCCommunication`, but I still need to check for other users first. A test should check that submitting the dialog writes an "INPUT KEY:"-prefixed payload to the same characteristic as the settings screen's password writes.